The QR code in the reminder bottom sheet shows the wrong badge, or none at all. It should encode the signed-in user's badge for the conference being viewed, so that scanning it at check-in identifies the right attendee for that event.

Right now SetQrViewJob reads a user id from sheet.preferences.getUserId() and passes it to attendeeDao().getQrCode. But getQrCode is keyed by conference code, not by user id, so the lookup probably matches nothing and returns null. The job then turns a null token into an empty string before calling AppUtils.createQrCode with a size of 260. If that still yields a bitmap, the sheet ends up with a QR image encoding an empty string instead of the badge. I'll pass sheet.viewModel.getCurrentConferenceCode() instead, so the lookup finds the current user's profile badge for the current conference.

I'm not adding a new per-user query, because the query's own key already scopes it to the current conference. The empty-string fallback and the null-bitmap check stay as they are, so a user with no stored badge keeps the old icon or gets a blank code. Separately, getUserId was never written, so BaseRepository now stores the basic profile id under LOGGED_IN_USER_ID_KEY when the profile is saved. A test should check that the bitmap is built from the token stored for the current conference code.